The about screen builds its intents with hand-typed action and category strings, namely "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". This happens for the official-site link and for the WeChat and QQ launch buttons. Raw strings like these are easy to mistype, and the compiler does not catch a typo. I want these places to use the platform's own constants. Behaviour must not change.

In the click handler, the about_official_ip case creates an empty Intent, sets its action to the literal "android.intent.action.VIEW" and attaches the parsed URL. The WeChat and QQ branches copy text to the clipboard, show a toast, set the literal "android.intent.action.MAIN", add the literal "android.intent.category.LAUNCHER", and start the intent. These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Switching to the constants therefore changes nothing at runtime. It lets the compiler check the names and makes the intent clearer to a reader.

I am only replacing the strings. The surrounding logic stays as it is: the tag-derived URL, the resolve check before opening the link, the clipboard copy and the toasts. Intent is already used in this class, so no new import should be needed. The same literal pattern may exist elsewhere in the project and probably deserves a separate look, but I am keeping this change to the one file. A test would not catch a regression here. At most, a check could assert that the VIEW intent for the site link, and the WeChat and QQ launch intents, carry the expected action and category values.